Approval checks for high-impact actions depend on when a human last re-authenticated (step-up), but building an authenticated human in those terms is awkward. Callers should be able to write id, displayName, tenantScopes, roles, sessionExpiresAt, stepUpVerifiedAt and mfaVerified as named arguments and get an equivalent `AuthenticatedHuman`.

`AuthenticatedHuman` can already be built through its constructor and through an existing factory function. That factory maps `roleConfirmed` to `mfaVerified` and `denormalizedAt` to `stepUpAuthAt`, and neither name says "last step-up time". The policy engine's approval path needs exactly that time, because a HIGH_IMPACT approval requires a step-up no older than the cool-down. Callers, probably the engine's tests and approval flows, want to state it directly. So I am adding a second top-level factory with the same name that is a pure renaming. It maps `id` to `userId`, `displayName` to `displayUserId`, `tenantScopes` to `tenantMemberships`, `roles` to `roleMemberships`, and `stepUpVerifiedAt` to `stepUpAuthAt`, and it passes `identityProvider`, `sessionExpiresAt` and `mfaVerified` through unchanged.

I keep `stepUpVerifiedAt` ahead of `mfaVerified` in the parameter list so the signature stays distinct from the constructor's, and I document that callers name every argument. `stepUpVerifiedAt` stays nullable, so a human who never stepped up passes through as null. A test should check that each argument lands in the right field and that null is preserved.